The motion-state API names its methods after what they don't return. `speedAt` gives the x velocity component, `accelerationAt` gives the y component, and `timeAt` gives the clamped scalar speed. This makes the ORCA motion controller hard to read and easy to misuse. Calls and comments should say what is actually computed.

In OrcaMotionController, `getCurrentSpeed` calls `kinematicModel.timeAt(currentTime)` once the model's stored time is behind the current time. In `DifferentialDriveKinematicModel`, `timeAt` returns the clamped scalar speed, and it throws if `t` is earlier than the model time. The velocity update calls `speedAt(stepTime)` and `accelerationAt(stepTime)`, scales both by the metres-to-pixels factor, and passes them to `orcaAgent.velocity.setLocation`. Those two methods actually project the speed onto the heading with cos and sin. So the behaviour is correct, but the names in the abstract `MotionState` are wrong.

I'm renaming them in `MotionState` to `velocityXAt`, `velocityYAt` and `speedAt`, along with the implementation and the comments. I'm not adding wrapper methods, because that would keep the misleading names alive. Every other subclass and caller of `MotionState` still needs checking so the renames line up. This matters most for `speedAt`, which now means something different, and a stale caller would still compile. A test should confirm that `getCurrentSpeed` and the velocity vector come out numerically the same before and after the rename.